Player appearance keeps a per-item override table whose element type is the mouse press hook class `Q`, in the package `com.google.a.b`. That class records where a widget drag such as a bank tab drag starts. Nothing links it to worn items, so anyone reading the appearance code is misled about what the table holds. The hook itself has an unclear name in a package that does not fit it. I want the override table to use a type that means "replacement model for a worn item". I also want the drag hook to have a descriptive name and package, with no change to behaviour.

Right now `PlayerAppearance` declares `equipmentOverrides` as `Q[]` and imports `com.google.a.b.Q`. When it builds the model, it reads `equipmentOverrides[id]` into a `Q` local. It does this only if the array is non-null and the item has a body model. Yet `Q` is a final class with a private constructor and one static method, `a(int, int)`. That method copies a press position into `Client`'s `dragStartX` and `dragStartY`. `MouseHandler` calls `Q.a` on every left or right press. No instance of `Q` can exist, so as an element type it is meaningless. The field is never assigned in this class, so the array is probably always null and that branch probably never runs.

I could leave the field typed as `Q` and just rename the class. But then the per-item table would be typed as a widget-drag hook, which is the confusion I want to remove. I'll add a small, empty, final `EquipmentOverride` class in `app.scene` with a doc comment explaining what it is for. The field and the local in the body-model loop will use it. Separately, I'll move `Q` to `client.input` as `WidgetDrag` and rename `a` to `start`. Its body stays the same.

Other code has to follow. `MouseHandler` needs its import dropped, its call changed to `WidgetDrag.start`, and its comment about the middle-button early return updated to the new name. `PlayerAppearance` no longer needs any import for the drag hook. I still need to search the project for any other reference to `com.google.a.b.Q` or `Q.a`. I'll keep the non-null override branch exactly as it is, `throw null` included. Changing what happens there is a separate question that deserves its own look, not part of a rename.

There is nothing runtime to test beyond keeping behaviour the same. The build must compile with no remaining references to the old class. A left or right press must still set `dragStartX` and `dragStartY` to the press position. A middle press must still return early without calling the drag hook. Player models must still composite the same way while `equipmentOverrides` is null.